In the output list's row binding, the two text views are named textView1 and textView2. Nothing in those names says which one shows the date and which shows the video's display name, so it is easy to mix them up when changing the row. The variables should be renamed after what they display. Behaviour must not change.

In bindView of FragmentOutput's list adapter, I look up two TextViews by id. textView2 holds R.id.video_date and is assigned before textView1, which holds R.id.video_displayname. The second gets the DISPLAY_NAME column from the cursor. The first gets the formatted lastModified timestamp of the file. The numbering matches neither the order of declaration nor what each view shows. A reader has to go back to the findViewById calls to know which is which. That invites bugs like swapping the date and the name.

I'll rename them textViewDate and textViewDisplayName, matching the resource ids they are bound to. Every use inside this method changes as well. This is purely local to bindView, so nothing else in the class depends on the names. The view lookups, the cursor reads, the date formatting and the thumbnail loading stay exactly as they are. I'm doing the same kind of cleanup elsewhere, replacing arg0-style parameter names with descriptive ones in FragmentPreview's SeekBar callbacks and in Update's dialog key listener. There's no new behaviour to test. Checking that a list row still shows the name and date in the right places is enough.